Decoding a table definition's column values currently goes through an unrelated actor-update helper, and the type-id reads use a differently named smart read than the rest of the cache code. This makes it hard to tell where table and struct value lists are parsed, and it invites the per-column decoding to drift between the loaders that need it. I want the table loader, and the other definition loader that reads the same kind of typed extras, to share one clearly owned value-list decoder and the standard smart read, with byte-for-byte identical parsing.

In CacheTable, every opcode branch that reads a column does the same thing. It reads a type count, then fills `types` with `buffer.readSmartValue(1395139336)`, then hands the buffer and those types to `ActorUpdater.decodeValues`, and stores the result in `rowValues[column]` and the types in `rowTypes[column]`. The same block appears five times, each with a different guard constant. The value-list parsing therefore lives in a class whose name says nothing about definitions. The Pair loader reads the same shape of data through yet another entry point, `ActorUpdater.readExtras`.

I want a single owner for this. A small decoder class whose `decodeValues(buffer, types, guard)` reads a smart row count. It then reads `rows * types.length` values into a flat array at `row * types.length + column`. Each value is read by the `Flags` entry whose id matches the column type, and `Flags.intType` is used when no entry matches. CacheTable's five call sites switch to it, and Pair switches from `readExtras` to it as well. I could keep the method where it is and only rename, but then the actor updater stays coupled to definition loading. I could also merge the five CacheTable blocks into one helper, but that is a larger change. This refactor should stay mechanical.

For the type ids I move to `buffer.readSmart(1395139336)`. It is the canonical smart read that the decoder itself uses for the row count. ByteBuffer gains a set of alias reads, including `readSmartCm`, and Pair ends up using that alias. Whether `readSmartValue` can be dropped still needs a look at its other callers. The guard argument is passed through but the new decoder does not use it, so the differing constants at each call site no longer matter.

Edge cases include a zero type count, which yields an empty array whatever the row count is, and type ids with no matching `Flags` entry. A test should feed a buffer with a known row count and mixed types, including an unknown id. It should check the flat layout and the int fallback, and check that the buffer position afterwards matches the old decoder, so that any following opcodes still line up.